In the Mlike activity, the TextView that shows the current font size has the generic field name `text`, sitting next to `txt1` and `txt2`. That makes the plus and minus font-size handlers hard to read and easy to confuse. It should get a name that says it is the size readout. Behaviour must not change.

The activity declares `txt1`, `txt2` and `text` together as TextViews. `text` is bound to `R.id.text33` in setup, and its only job in the lines I'm changing is to show `String.valueOf(fontSize)` after the plus and minus click handlers change `txt1`'s text size. The name `text` says nothing about that job. It also clashes loosely with `txt1`, the view whose size actually changes. I'll rename the field to `sizeText`. That fits the existing field names and does not touch the layout id, so no resource file has to change.

This is a pure rename. The declaration, the `findViewById` binding and the two `setText` calls move to the new name. The `fontSize` bounds checks (51 on plus, 17 on minus) and the post-increment and post-decrement order stay exactly as they are. I still need to search the rest of the file for any other use of `text` that has to follow, since any reference I miss would fail to compile. No new test is needed beyond checking that the size label still updates on both buttons.